In CacheMergeFunction, the constructor parameter and the local variable that hold the date key are named `str`. The same value is already kept in a field called `dateKey`. The generic name makes the merge logic for `tasksByDate` harder to follow. Please rename it to something meaningful so the code reads clearly. Behaviour must stay exactly the same.

Right now the constructor takes `(ArrangePagerFragment arrangePagerFragment, String str)` and stores `str` into `this.dateKey`. `apply` copies `this.dateKey` into a local `str`. It then uses that local to look up, create, prepend to and append to the bucket in `arrangePagerFragment.tasksByDate`. Every access to the map is keyed by `str`, so a reader has to trace it back to see that it is the date key. Renaming the parameter and the local to `dateKey` matches the field and the existing comments. Other observers and listeners nearby are getting the same cleanup.

I'm naming the local `dateKey`, which shadows the field. I could instead drop the local and read `this.dateKey` directly. I'm keeping the local so the shape stays parallel with the sibling classes. The constructor still needs `this.dateKey = dateKey`, and the explicit `this.` makes the assignment unambiguous. Nothing else changes. The null check still creates the bucket. The header is still inserted at index 0 only when `getSchedules()` is non-null. The list is still appended without clearing, and the map's own bucket is still returned. Callers pass the key positionally, so they are unaffected. A test, if any, should pin down that merging for one key still puts the header first when it has schedules, then the list items. It should also check that the returned list is the same instance stored in `tasksByDate`.